The main-thread posting helper in com.minovex.library.base has been renamed, and the old HandlerUtil name is going away. ReadSearchBActivity still imports and calls HandlerUtil, so it has to move to the new helper. The delayed pager-position restore must keep working unchanged.

In this activity, setup ends by calling HandlerUtil.postDelayed(this::restorePagerPosition, 500L). That call jumps the pager to the saved page after 500 ms. According to the comment, restorePagerPosition skips the jump if the activity is finishing by then. The library now exposes the same helper as MainHandler. The other call sites use the same post, postDelayed and removeCallbacks shapes, which suggests the methods and signatures are unchanged and only the name differs. So I will swap the import and the one call. I will leave the delay, the method reference and the finishing check as they are.

I could keep a thin HandlerUtil alias so callers need no edits. But the other activities, holders and views are being moved to MainHandler directly, and an alias would keep two names alive. Any remaining imports of HandlerUtil elsewhere still need a grep so the build does not break. Tests should confirm that the restore still fires after about 500 ms, and that no jump happens once the activity is finishing.